The GraphQL readers and mappers implement interfaces with unreadable short names such as j2.m_2.b_2, and call methods like a and c. That makes the code hard to follow and maintain. It should use the named Apollo API types and methods instead, such as ResponseReader.ObjectReader, read and readString. Parsing behaviour must not change.

UpdateCompanyReader implements j2.m_2.b_2 and overrides a(j2.m_2 reader). It gets the UpdateCompany mapper from the enclosing RenameCompanyDataMapper, uses getClass() as an early null check, and reads the typename with reader.c(fields[0]) before handing off to the fragments mapper. The types and calls match Apollo's ResponseReader API one-to-one: the interface is ResponseReader.ObjectReader, a is read, and c is readString. So I'll swap the interface, rename the override to read(ResponseReader), and call readString. The null checks and the fragment handling stay as they are.

This file cannot move alone. RenameCompanyMutation is moving to Mutation with operationId, responseFieldMapper, queryDocument and wrapData. Sibling readers such as CompanyReader, TagsDataMapper and PostLikeNodeMapper follow the same pattern. Whatever calls this reader must now see read rather than a, so the code that hands it to the response reader probably needs a look too. Some calls still use short names, such as reader.a in TagsDataMapper, so not every method gets a readable name yet. A test should feed an updateCompany response through RenameCompanyMutation and check that the typename and the CompanyDistributeFragment fields come back unchanged.